Background work in this code subscribes through an app-level Schedulers wrapper, and call sites reach it under inconsistent names (BACKGROUND, WORKER, IO, io, background). The wanted outcome is that this work runs on RxJava 3's standard I/O scheduler, named one way everywhere, so threading is predictable and easy to read.

Today DataSupplier builds its repeating catch-up query by calling dataSource.query(request), chaining repeatWhen with ResultMapper branch 0, then subscribeOn(Schedulers.BACKGROUND) from app.schedulers, then the AirTimeFilter. The sibling classes use the same wrapper but pick other members: WORKER in ResultMapper, IO in ProgramGuideLoader, background in SeriesSeasonProvider and PlaybackConsumer, io in CompositeMapper. What each of those members maps to probably still needs checking. I will import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() in every case, rather than picking one wrapper member and leaving the wrapper in use.

The rest of this chain stays as it is: the repeat is still bounded by the takeWhile in ResultMapper, and the filter is still applied after subscribeOn. The imports have to change in every file that touched the wrapper, because an Rx Schedulers class and an app one with the same simple name cannot both be imported under that name. Once nothing uses app.schedulers.Schedulers it can probably go, but I still need to search the project for other users first. A test should check that the catch-up query subscribes off the calling thread and that the repeat still ends as it did.